Some helpers in the stock code have misleading names and noisy arithmetic. The private accessor for an item's restock reminder reads as "remainder", and the legacy gram-to-pieces conversion divides by a redundant "500 * 1". This makes the reminder logic harder to follow and review. The code should read clearly, with every result staying exactly the same.

Right now isReminderDue pulls the item's restock reminder through a private extension called remainderSafe. All it does is return the reminder field. The word "remainder" suggests leftover stock, which sits right next to real stock-quantity code, so a reader can easily confuse the two. The name also doesn't say the result may be null. I'll rename it to reminderOrNull, which names the thing and says it can be null. I'll keep it as a thin extension rather than reading item.reminder directly, so the call site's early-return shape doesn't change. In legacyPiecesToCount, the "g" branch divides by 500 * 1. The extra factor does nothing, so I'll reduce it to 500. The ceil and the floor of 1 stay as they are.

The same misspelling turns up in the store's remainderDays and remainder helpers. Those should be renamed alongside this one so the vocabulary matches across files. Everything here is behaviour-neutral. A test should pin that legacyPiecesToCount gives 1 for small gram amounts and rounds up past each 500 g step. It should also pin that isReminderDue still prefers a non-empty snoozeUntil and returns false when there is no reminder.